The violation list view model's LiveData field is named mValuationDatas, which misspells "violation" and reads as if it held valuation data. Similar naming slips exist in sibling models and activities. Rename these so each name matches what it holds and readers aren't misled.

ViolationListModel keeps one MutableLiveData, created lazily in getViolationDatas. Every call fires a new requestViolations for the given page into that same instance, so all pages arrive on one stream. The field name mValuationDatas is a typo for violation, and the plural "Datas" is awkward. I'm renaming it to mViolationData everywhere it appears in the class. The lazy creation, the request and the returned instance all stay the same. I'm leaving the public method name getViolationDatas alone, since callers depend on it.

The field is public, so anything outside the model that reads mValuationDatas has to be updated too, and I still need to search for that. The same cleanup fixes AccidentDetailModel's requestViolationDetail(pid), which really fetches an accident detail by order number, so its callers need a look as well. It also renames a few misleading local and parameter names in VinPayModel and the list activities. This is renaming plus dropping one cast in AccidentListActivity, so the only test worth having is that the project builds and the lists still page and load as before.